The app has no way to move between its main areas. The top-level content fills the screen with only the current mode's screens, and there is no bar for switching to Library or Search and no way to reach Settings. I want a navigation bar at the bottom with Library, Search and Settings items, with the current mode's item shown as selected. The mode's screens should fill the space above the bar. Picking the mode already shown should return its stack to its first screen. Settings should open on the current mode's stack. The player screen and the message snackbar should keep working as they do now.

Right now the content holder's invoke provides the queue action through AppLocals, calls app.content.invoke with the current value of app.mode, and ends the providers. After that it shows the player screens and the snackbar host on app.content.gate. Nothing on screen changes app.mode or pushes Settings, so the user stays in whatever mode they start in. The navigation content already has what I need: routeMap holding a stack per PlaybackMode, a controller, and app.mode as an observable sink.

I'll read the mode once, cast it to PlaybackMode, and wrap things in a full-size column. The existing provider and content call go unchanged into an inner column with a weight of 1 and fill true, so they take the remaining height. Below that goes a full-width row. For each PlaybackMode value I build a StateAction of kind 1 whose target is that mode's stack, subject is the mode, argument is the controller, extra is routeMap, sink is app.mode, and flag is whether the item is the current mode. StateAction already edits stacks per PlaybackMode for kinds other than 0 and 12 through 21, so I reuse it instead of writing switch logic in the holder. The flag probably tells it to pop the stack to its root on reselect, but I need to confirm kind 1 does that. The label is library_title for LIBRARY and search_title otherwise, which assumes exactly two modes. Settings is an ElementAction of kind 10 on the current mode's ElementList, invoked with SettingsScreen.INSTANCE. Its item is never shown as selected.

To pass StateAction as a click handler it has to be callable without arguments. So StateAction moves from Callable2 to Action and gains an invoke that calls run, and run loses its @Override. Any other callers that relied on it being a Callable2 still need a look. A small navItem helper gets the localized label, wraps the Function0 in an Invokable that ignores its argument, and passes a LambdaSlot holding a single-line text to MaterialSurfaces.navigationItem.

Tests should check three things. Tapping Search while in Library sets app.mode to SEARCH. Tapping the current mode pops its stack down to one screen. Tapping Settings pushes SettingsScreen onto the current mode's stack and leaves the mode as it is. The player and snackbar should still draw over the column.